Several things around the saved lists go wrong. Words deleted from history or favourites come back after every restart, because the old preference lists are merged in again each time. Restoring from the internal backup can bring back the external copy's content instead of the internal one. Picking a file that is not a backup overwrites the good internal backup and loses it. The highlighting of favourites also marks text that matches a folder's name. Old lists should merge only on the first start after an update, and each restore source should give its own content. A wrong pick should show an error and change nothing. Folders should never be highlighted.

On creation, MainActivity calls mergeSavedLists unconditionally. That merge folds the old SharedPreferences history and favourites into the current lists. Anything the user has since removed or cleared is therefore re-added on every start. I want the merge tied to searchLogic.versionChanged, so it runs once after an upgrade. On an ordinary start I still need wordStore.listHistory loaded, so the other branch calls wordStore.loadHistoryWords(this, false, null). The legacy loader in WordListManager gives its entries no timestamp, so the merged history has no defined order. I will stamp them from System.currentTimeMillis() with an increment per entry, so later entries sort as newer.

restoreData(boolean external) copies the external backup over the internal one via DictionaryBackup.restoreFromExternal when its flag is true, then reads the internal backup. Judging by the old comment, the "Interna" button probably reaches the true branch. An internal restore then silently takes whatever external copy exists. Rather than juggle which button passes which flag, I will remove the copy entirely and rename the parameter to internal. restoreData will only merge the internal backup. The picker path already makes the picked file the internal copy in onActivityResult, so nothing there needs the external copy. The caller's meaning of true and false still needs a look to keep them consistent.

In onActivityResult, any picked URI is streamed straight over backupDic.bak. Exceptions are printed and the restore runs anyway. A text file therefore destroys the real backup. Backups are gzip, so opening and closing a GZIPInputStream on the picked stream first is a cheap check. The constructor reads the header and throws for anything else, before the file is touched. On failure I will show msgBackupNotFound and return without restoring.

The highlight code in the search refresh callback builds a word-boundary pattern from every entry in the favourites and history lists. Folders created with MnuNewFolderFav are entries of type EntryType.CARPETA, so their names get highlighted too. I will skip those entries.

Tests should pin down several behaviours. Legacy lists load in a stable order, and after a removal and a clear of favourites a restart does not bring anything back. After exporting external first and internal second, "Interna" restores the newer internal state. Picking the external file restores the older state. Picking a plain text file shows msgBackupNotFound, and a later internal restore still works. The existing export test should also clear, restart, and confirm the lists stay empty before restoring. The highlight test should add a folder and confirm it gets no mark.